The resized-image URL logic lives in two places: the ad module keeps its own helper, and shop code such as StampManager and ResourceDownloader uses the shared bitmap utility in common. The two can drift apart, so the same CDN image may be resized in different ways across modules. The house native ad's icon and big image should use the single shared implementation, so there is one behaviour to maintain.

HouseNativeAd currently builds its icon and big-image URLs with ImageUrlHelper.getResizedUrl from com.cydelor.ad.util, passing AppUtils.getScreenWidth(context) as the target size. The shop code already calls ImageSizeUtils.getResizedUrl in com.cydelor.common.utils.bitmap with a width argument. The ad-side helper moves into common under that name, so I repoint the import and both call sites to ImageSizeUtils. The arguments stay as they are. In particular, I keep the context-based AppUtils width rather than switching to the context-free DensityUtil.getScreenWidth() that other files are adopting, because the ad module already has a context and I want to leave sizing behaviour alone.

Edge cases stay as they are. getIconUrl still checks adSmallImg for null and empty before resizing and otherwise returns "". The big image is still passed on without an empty check, so whatever the shared utility does with a null or empty adBigImg now decides that result, and I should confirm that first. The trusted-URL check now goes through hasSizeSuffix, which should still reject URLs that already carry a suffix. A test should check that a CDN URL gets one "_s<size>.<ext>" suffix, and that an already-suffixed URL is not suffixed again.